The resend-code step of the change-mobile-number flow still delivers results in the old generic use-case result shape to a general handler. Resend outcomes should arrive as the number-challenge result and be handled as resend results, so that retry-later, rejected and blocked failures are treated consistently.

Today HandleResultLambda casts each emitted item to UseCaseResult, null-checks it, and passes it to the static UpdateMobileOtpViewModel.handleResult. The resend flow is moving onto the challenge operation, so its items are now ChallengeUpdateResult values. The view model's handleResendOtpResult takes that type under the alias OtpResendResult and matches RetryLater, Rejected and Blocked. Left as is, the cast to UseCaseResult would fail at runtime once the new flow emits. A cast is cheaper than a translation layer. Only the import, the cast and the call change: I cast to ChallengeUpdateResult and call this$0.handleResendOtpResult directly.

The null check stays, so handleResendOtpResult still never sees null. Results that are not one of the three failure kinds should leave the state unchanged. A test should emit each failure kind through the resend flow and check the logged failure and state. It should also confirm a successful challenge changes nothing.